The PSD folder chooser list misbehaves after its view is recreated. Returning to the "All" list shows an empty screen, because the folders already loaded are not fetched again and are not displayed. The fragment also keeps receiving folder-created events after it is destroyed. A newly created folder can produce an inconsistent list update. The list should always show its folders and stop listening once the fragment is gone.

The fragment registers with EventBus but never unregisters, so a destroyed instance can stay subscribed and handle CreateFolderEvent against a dead adapter. I'll unregister in onDestroy, probably paired with where registration happens. Inside the event handler, adapter.addData(item) is followed by notifyItemInserted(adapter.getItemCount()). That position is one past the last index. addData probably already notifies the adapter, so the extra call is redundant and uses the wrong position. I'll drop it rather than switch it to getItemCount() - 1.

In the "All" branch, items outlives the view, so the four requestFileList calls are guarded by items.size() == 0 to avoid appending the folders twice. When items is non-empty, though, nothing feeds the newly created adapter, so the recreated view is blank. I'll add an else that calls adapter.setList(items) instead of refetching. Refetching would lose any folders added through events. I still need to check whether setList copies the list or holds a reference, since addData would then change items too. A test should recreate the view and expect the same folders once each, then post CreateFolderEvent after destroy and expect no crash.